The PDF upload screen calls a generic upload method on the API service. The same generic calls are used for unrelated endpoints across the app, so it is hard to tell what each request does or what it returns. This call should go through an API method named for its purpose, in line with the other screens.

Today this fragment builds a multipart "file" part and a params map, then calls ApiClient.getApiService().upload against imgHost plus pdfToImgPath. It subscribes on io and observes on the main thread, and the subscription is disposed on ON_DESTROY. Many other fragments also use generic methods such as post, get, put and uploadMultipart for very different endpoints. Those are being renamed to per-purpose methods like fetchCaseData, updateAlbum and uploadFilesWithFields. I am switching this call to uploadAlbum so it fits that scheme. The URL, file part, params, schedulers and auto-dispose stay exactly as they are. Only the method name changes.

The matching interface method must exist with the same parameter types and return type. Otherwise the typed subscriber further down will not compile. I still need to check that. I also need to check whether anything else still calls upload before removing it, and that the new method's HTTP annotations match the old ones. A test should confirm the request still goes to the PDF-to-image path as a multipart request with the "file" part.